When a ping entity's host cannot be resolved, the async ping runner does not handle the failure the way it handles other connect failures. The entity should still be reported once and any opened channel closed, so one bad hostname cannot break the whole ping run.

Inside the loop, AsyncPingRunner opens an AsynchronousSocketChannel and calls connect with the socket address and a ConnectHandler. The outcome normally arrives on the handler. If opening or connecting fails synchronously with an IOException, the catch block reports the entity once and closes any channel that was already opened. An unresolved InetSocketAddress is different. It makes connect throw UnresolvedAddressException, which is an IllegalArgumentException and not an IOException. That exception slips past the catch, so the entity is probably never reported, the channel leaks, and the exception escapes into the coroutine.

I could add a second catch clause that repeats the cleanup body, but that duplicates logic. Widening the catch to Exception and rethrowing anything that is neither an IOException nor an UnresolvedAddressException keeps a single cleanup path and stays narrow. It does not swallow CancellationException or other programming errors. A test should ping an unresolvable host and confirm it is reported exactly once, with the channel closed and the other entities still processed.